The gallery screens and several other activities produce a steady stream of lint and IDE warnings: redundant casts on view lookups, redundant integer casts on arithmetic that is already integer, and local variables filled from a string resource but never read. The noise hides real warnings and makes these classes harder to read. The wanted outcome is code that compiles without these warnings while behaving exactly as it does now: the same thumbnail grid sizing, the same wallpaper and "set as" flows, the same analytics events and the same ad banner placement.

In the gallery activity, the view holder looks up its thumbnail with an explicit ImageView cast, onCreate casts the recycler lookup to RecyclerView, and the ad banner call casts the content ad layout to LinearLayout. Since findViewById is generic in the SDK level the project probably builds against, these casts only restate what type inference already supplies from the assignment target or the parameter type. Inside the wallpaper handling, three branches call getString on the activity title and store it in gallery or gallery2, and nothing reads those values. The analytics calls right after them pass literal category and action strings plus wallpaperAsset, so the title lookups are dead work.

The sizing code also has two casts that change nothing. columnCount is computed as display.getWidth() divided by thumbnailSize, and thumbnailSize is later recomputed as the width divided by columnCount. Both operands appear to be ints, so the division already truncates and the (int) cast is a no-op. I keep the (double) cast in the round-up comparison, though. That comparison checks whether the integer column count falls short of the exact quotient, and dropping it would turn it into an integer comparison that never triggers the extra column.

I am just deleting these redundancies rather than suppressing the warnings. Annotations or lint baselines would leave the clutter in place and would also hide future, genuine cases. For the ad banner, passing findViewById straight into AdBanner.show works only if inference can take the type from the show parameter. I still need to confirm that signature. If show were overloaded or generic in a way that made the call ambiguous, a typed local variable would be the fallback. The gallery content and HTML activities already use that local-variable pattern for their ad layout.

The same cleanup belongs across the project so the warnings do not just move elsewhere. That covers DashboardActivity, where the LinearLayout import becomes unused and should go. It also covers the gallery content activity, which has bare getString calls whose results are discarded, the HTML activity's WebView lookup and its temporary variables in shouldOverrideUrlLoading, and PhotoViewerFragment's PhotoView lookup. In this file, once the casts are gone, the LinearLayout and ImageView imports may still be needed elsewhere in the class or may become unused. That still needs a look.

None of this should alter behaviour, so a test should pin down equivalence. For a few representative display sizes, the computed columnCount and thumbnailSize should match the current results, including a width that divides evenly by thumbnailSize and one that does not, since that is where the round-up adds a column. The wallpaper paths should still log the "Set picture as" and "Set as wallpaper" events with and without the asset argument. Each screen should still inflate with its ad banner in the content layout and no ClassCastException.